The shared pet view-module base now exposes its state checks (small-window style, activity destroyed, guard page, audio open) as Kotlin properties rather than functions. The reward module still calls them as functions, so it must follow the new form with no change in behaviour.

The reward module calls isCatSmallWindowStyle() when it builds the chat message. In small-window style it uses the anchor id as businessId and sets messageType to 2. It also calls isActivityDestroy() at the start of showStaticRewardIcon, so nothing is loaded into views once the activity is gone. The base class is probably being moved to property-style accessors, and the same change is being made in the subscribe board, gift animation, anchor live and video modules. The video module also switches setView(view) to assigning view directly. I could keep function wrappers in the base class so old callers still compile. That would leave two ways to read the same state, so I update the call sites instead.

Semantics must not move. isCatSmallWindowStyle is nullable, so I keep the explicit == true comparison, and null still counts as not small window. The destroyed-activity check still returns early. I still need to look for any other callers in this file or in subclasses of this open class. Tests should confirm the module compiles. They should check that a null small-window value leaves businessId and messageType unchanged. They should also check that showStaticRewardIcon does nothing for a destroyed activity.